The app-source enum now lives as a top-level type in the corelib API package instead of being nested inside IApp, and several utility classes have moved packages. As a result, AppInfoBto no longer compiles. It should build against the new locations and still map the server's raw source code to the same source values.

AppInfoBto keeps appSource as a raw Int. Its iAppSource getter maps that Int through IApp.AppSource.fromCode, and the property is declared with the nested IApp.AppSource type. Because the enum is now a standalone AppSource in com.obtezo.appstore.lite.corelib.base.api, both the override type and the fromCode call have to use that type. The override also has to match whatever type the AppInfo interface declares. That interface probably moves in the same step, but I still need to check it. I could keep a typealias inside IApp to avoid touching call sites, but the sibling beans, AppDetailInfoBto and UpdateAppInfo, and helpers such as AppHelper and AutoUpdateTask are all switching to the direct import. Following them keeps the code consistent.

The imports for NumberFormatUtils and StringUtils2 are also stale. They now resolve from app.format and ipc.migrate. I'll leave the IApp import in place because other members may still use it. This is a pure type relocation, so the code-to-source mapping should not change, including the fallback for codes it cannot match. A test should check that representative codes, for example the AGD and XAPK ones, and an unknown code all map the same way through iAppSource as they did before.